The viewer settings saved as JSON hold the two toolbars and the status bar flag, but not the viewer mode. The mode should be stored and restored with the other viewer settings, and older saved settings must still load with a sensible default mode.

Today PdfViewerConfig carries mainToolbar, annotationToolbar and statusBarVisible, each with a default, and is stored as JSON. The mode reaches callers through pdfViewerConfigRepository.pdfViewerConfig.viewerMode, but it is not a field of this class, so it is not part of the stored settings. I could keep it as a separate stored preference. Making it a constructor property with a default fits better: it sits next to the other viewer options, and every parameter having a default means older JSON without the field should deserialize to READER_LONG_TOOLBAR. I still need to confirm that the JSON library actually applies Kotlin defaults here.

Callers that read viewerMode must move to the new property. The analytics call in PdfNavigationInteractor is one of them, and I should search for others. It is also worth checking how an enum name that no longer exists in stored JSON gets handled. Tests should cover three things: a round trip keeps the mode, JSON with no mode gives READER_LONG_TOOLBAR, and the existing toolbar and status bar values still load.